The Voyager Club test signs Anna Rossi in on a fresh board, so it never covers a guest switching accounts on a shared device. After John logs out, the next guest's Profile must show only her own details and not John's. The test should cover that path.

Right now nonMemberIsAskedToAcceptTheClubTerms calls StubWorld.start() and then StubWorld.loginOnBoard with Anna's credentials, so the app starts clean. That misses the more realistic case where John is already logged in, logs out from his settings, and Anna logs in after him. If the profile state or cached views survive the logout, Anna could see John's name or his number. I'm switching to StubWorld.signIn, passing in GuestAccess.loggedIn(). Going by the inline comment, it handles John logging out through his settings' Log out before Anna's credentials are entered. I should still check that signIn really does this and also starts the stub world.

After clicking Profile, the test should pin down that Anna's number, CA1290044, appears, and that neither "John Miller" nor "10045" is shown. Only then should it go on to the club button. Everything after that stays as it is, because the terms prompt should not care how she got signed in.